TaggedInputStream imports TaggedIOException from a relocated copy of commons-io that sits inside the Firebase Crashlytics build tooling. It also extends a local wrapper base class. It should use the real commons-io types, so the stream no longer depends on build-tool internals.

Today TaggedInputStream extends WrappingInputStream and overrides wrapException. That override throws a TaggedIOException, which is the relocated class under the crashlytics buildtools package, carrying the instance's random UUID tag. The original exception is kept as the cause so throwIfTagged can unwrap it later. Pulling a class out of a build tool's relocated namespace is fragile, because that package is not a runtime library I should depend on. The wrapper base class is also only a local copy of what commons-io already provides. So I switch the import to org.apache.commons.io.TaggedIOException and extend org.apache.commons.io.input.ProxyInputStream instead.

ProxyInputStream routes its IOExceptions through handleIOException, so wrapException has to be renamed to handleIOException. If I keep the old name, the @Override on wrapException no longer matches any method of ProxyInputStream, so the class stops compiling. DetachingInputStream also extends the local wrapper, so it moves to ProxyInputStream as well, with ClosedInputStream replacing EmptyInputStream. Whether WrappingInputStream has other subclasses still needs a look before I delete it. A test should check that a read failure surfaces as a TaggedIOException that this stream recognises as tagged, and that throwIfTagged rethrows the original cause.